Robolectric tests that launch the app leak state into later tests. Each test gets a new Application, but the app's static singletons (databases, cache, skin, log, resource resolver) and static config values stay set. Every test should start as if in a new process, so results do not depend on test order.

Today the test helper can only launch the launcher activity. Robolectric builds a new Application for each test, so MyApp.onCreate runs again. Static fields, however, keep their values across tests in the same JVM. The singletons' static instance fields therefore still point at objects from the previous test's Application: CacheManager, AppDatabase, LogDatabase, LogRepository, SkinManager and ResourceResolver. AppConfig.unit and AppConfig.needRefreshCities also carry over, so a later test inherits the last test's database, context and settings.

I will add a helper that each test class calls from @After. It clears each singleton's static instance field by reflection, so the production classes stay unchanged and get no test-only reset methods. It then puts AppConfig.unit back to "she" and needRefreshCities back to false. A missing class or field should fail loudly, as an IllegalStateException, instead of being skipped, so a rename cannot quietly break the isolation. AppStartTest gets an @After that calls the helper. A good test runs two launches in sequence and checks that the second one builds its own fresh singletons.